The woodcutter plugin uses vague, misleading names for key values. The plugin's maximum tree distance is exposed as a generic "size", and several tasks use names like tile, nTree, shouldStop, sessionCount or battlestaffId that don't say what they hold. Rename these so readers can follow the chopping logic. Behaviour should stay exactly the same.

The plugin keeps one integer, set from intConstants[13] at construction, and hands it out through getSize(). Every task that uses it treats it as the distance limit to the nearest tree. FastChoppingTask only interacts when nearest.distanceTo(local) is at most that value, and bails out when the distance is greater than or equal to it. WalkNextTileTask and MoveToTreeTask compare against it too. "Size" hides that meaning, so I'm renaming the field and accessor to treeRange and getTreeRange(). I'll update every caller together, because a rename that leaves one caller behind won't compile.

I'm keeping the same field and accessor rather than splitting it or making it configurable. This is a naming cleanup, not a behaviour change. The comparisons stay exactly as they are: isLessOrEqual and isGreaterOrEqual here, a strict > in WalkNextTileTask, and isAtLeast in MoveToTreeTask. While I'm in these files I'll also rename the other locals and fields, such as tile to tree, shouldStop to dropping, and knife/logs. Other callers of getSize() may exist and still need a check. No new test is needed beyond confirming that everything compiles and the distance checks are untouched.